The Robolectric UI tests each carry their own private helpers for the same jobs. One helper polls frames until a background download or remote fetch finishes. Another reads the atlas region name off an Image, and another finds a widget by region or skin style name. ServerJobsTest has its own `await` and `region` copies, and MenuScreensTest and PlayGameServiceTest have near-identical `named`/`label`/`button` versions. These copies drift apart and clutter every test class. I want a single shared way to wait for background work and to identify widgets by name across all these tests, with the tests' behaviour unchanged.

Right now ServerJobsTest defines a private `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, and each pass steps `harness.frame(GameHarness.FRAME)` and then sleeps 20 ms through `GameHarness.sleep`. At the end it asserts with the message "not reached on " plus the current screen. The same class also has a private static `region(Image)` that digs through a TextureRegionDrawable to an AtlasRegion and returns its name, or null. The other test classes solve the same problems with their own helpers, `named(harness, ...)`, `label(harness, ...)` and `button(h, ...)`, so the knowledge of how to read a widget's identity is spread across files.

Waiting for background threads is a harness concern, not a ServerJobsTest concern. So I'm moving `await` onto GameHarness as an instance method with the same loop bound, pause and failure message. It can call `frame(FRAME)`, `sleep(20)` and `screen()` directly there. Naming also belongs on the harness. I'm adding a static `name(Actor)` that returns the atlas region name for an Image backed by a TextureRegionDrawable. For a Button that is not a TextButton, it returns the skin style name, looked up in `Assets.skin` first and then in `Assets.popupsSkin`. Alongside it go `named(String)`, which asserts that a match exists, and `label(String)`. `tapText` can reuse `label`. The recursive `find(Group, Predicate)` becomes public.

I could have pulled out a separate test utility class. But every helper except `name` needs the harness's stage, frame stepping or screen, so instance methods on GameHarness read best at the call sites, for example `harness.await(...)` and `harness.named("settings")`. Keeping `name` static lets it work inside predicates given to `harness.find` without capturing a harness.

On edge cases: the new `name(Actor)` accepts any Actor. Calls like `GameHarness.name(deck)` and the predicate in `openLastPlusDeck` now pass actors directly, so the `(Image) a` cast goes away there while the `a instanceof Image` guard stays in the predicate. Actors that aren't images or plain buttons return null, the same as `region` did for non-atlas drawables. That keeps the equality checks null-safe because the literal string is on the left. The Button branch is new. Text buttons are excluded so that they resolve by text rather than by style. One thing to watch is that a style registered under the same name in both skins resolves to the main skin. That is probably fine for these lookups.

In ServerJobsTest the `TextureRegionDrawable` and `BooleanSupplier` imports go away with the helpers. The `AtlasRegion` import probably becomes unused as well and needs a look. In the other test classes the private helpers and the imports they needed (Actor, Button, Image, TextButton and similar) are dropped in favour of the harness calls. GameHarness in turn gains imports for `assertTrue`, `Assets`, TextureAtlas, TextureRegion, Button, Image, TextButton and TextureRegionDrawable. It will also need a `BooleanSupplier` import, which I should confirm.

This is a refactor, so the existing tests are the check. The plus-deck download must still see `settings_plusdeck_sarde_off` flip to `settings_plusdeck_sarde`. The error path must still reach the "ERROR" button, and remote config must still report 3 days. The settings and customization flows must still find their arrows and toggles by name. The sign-in test, which now asserts no actor is named `login_on`, should still pass, and the leaderboard taps through `named` confirm the skin-style branch of `name` works for buttons.